The query-string builder in CommonParams is harder to read than it needs to be. It reads map values into a loosely typed variable and converts them back to strings. It also copies the parameter name into a pointless alias before encoding. Please tidy this so the intent is obvious, without changing any output, so future edits to parameter encoding are less error-prone.

Right now the loop over the parameter map takes each entry's value as an Object, even though the map is typed Map<String, String>. It checks the value for null and then calls toString() on it before handing it to encodePair. Inside encodePair, the name is copied into a local eName that is never transformed, and the value is run through URLEncoder.encode with UTF-8. That encoding is form encoding, so spaces become plus signs. Neither detour does anything, and the name alias also hides the fact that names are not encoded at all.

I'll type the value as String and pass it straight through. The null-skip stays, so null entries are still left out. In encodePair I'll drop the alias, give the encoded value a clearer name, and keep the comments about form encoding and unencoded names next to the code they describe. Nothing functional changes. A test should check that the same map gives the same string as before: null values skipped, "a b" encoded as "a+b", names passed through verbatim, and "&" appended only while more entries remain. The renames in other files are the same kind of cleanup.